Several dialogs pass a bare -1 as the width or height in layout size hints and minimum sizes, meaning "no constraint, use the default". That literal hides its intent. Readers should see plainly that the computed default size applies, using SWT's own named constant.

In DetailsDialog the container's layout data sets a minimum size of 550 wide with -1 for height. The summary label's hint, used only when details is non-null, is DETAILS_WIDTH wide with -1 for height. The -1 is SWT's value for "use the computed default", so the behaviour is right. The magic number just makes a reader stop and wonder whether -1 is a real pixel size or a sentinel. CustomMessageDialog and TextInputDialog have the same habit in their hint calls, including the error label's hint(-1, 15).

SWT.DEFAULT is exactly -1, so swapping the literal for the constant changes nothing at runtime. Layout, wrapping and the auto-calculated height stay as they are. I won't remove the hints or minSize calls, because the 550 minimum width and the fixed widths still matter. I'll make the same replacement in all three dialogs so they read alike. No new test is needed. At most, I'll check that the dialogs size the same as before.